Two tests in the login activity test class, `staysOnlineBySigningInAgainEvery30Seconds` and `signsOffThenAnotherUserSignsIn`, each copy the same four-step setup to reach a signed-in state as alice. This duplication makes the tests harder to read and maintain. I want that shared setup written once and reusable, so that other tests that need a signed-in alice can get one, while every test keeps its current behaviour.

Both tests begin by saving an account for "alice" at 127.0.0.1 with port 1 and flags false/true, opening the app to get a `LoginActivity`, clicking `R.id.buttonLogin`, and awaiting `LoginConfig.enabled`. After that they diverge. The 30-second test only needs the side effects and then checks `GatewayStub.checks` and the shown dialogs. The sign-off test needs the activity itself, because it clicks the login button again and checks that `editTextId` is enabled. So the shared piece should return the activity, and callers that don't need it can ignore the return value.

I'll pull this into a static helper placed next to the existing static `signIn(LoginActivity, String)`, and call it `signedInAsAlice`. It declares `throws InterruptedException` because `await` is a blocking wait. Making it static and package-visible matches `signIn` and means other test classes could probably reuse it, though whether any will still needs a look. I'm choosing this over extending `signIn`. `signIn` works on an activity that already exists and takes a variable id, while this helper also seeds the stored account and opens the app. No production code changes. The existing assertions already pin down the behaviour, so the check is simply that both tests still pass unchanged.